When the live status screen is opened with the ALL status, it shows no vehicles. No computed status ever equals ALL, so every vehicle is dropped. Opening it for ALL should list every vehicle from the payload, with the search box still filtering those rows.

In the loop that builds DriverDataList, each vehicle's computed status is compared with assetStatus, and only vehicles where the two match are added. The per-vehicle computation produces concrete states such as idle. ALL is a request meaning "don't filter", and it never comes out as a computed state. So when the screen is opened with ALL, the list stays empty. The fix I'm making is to keep a vehicle when the statuses match or when the requested status is VehicleInfo.VehicleStatus.ALL. I'm not mapping ALL to a separate code path, because that would skip the per-vehicle icon and status computation the rows rely on.

With ALL, each row still keeps its own computed state. The test should pin down that an ALL launch lists all six vehicles from the payload. It should also check that a slow-moving bike keeps its idle yellow icon rather than some generic one. The class comment needs to mention the ALL case too.